The rotor-style encoder in the Crypter class carries explicit int casts on char values that Java already widens automatically. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is going on elsewhere. The encoded output must stay exactly the same.

Crypter builds the inverse table t2 from t1, using each t1 entry masked with MASK as the index. It then encodes a buffer. Each character is read into ir, passed through t1 offset by irotor, reflected through t3 offset by jrotor, mapped back through t2, and written back. Every lookup wraps its result in (int). Java already widens a char to int in arithmetic, in array indexing and when assigning to an int. So these casts change nothing at runtime. They are only noise that the compiler and IDE flag.

The tables are probably char arrays, since t2 is filled with (char)i. A char widens without sign extension whether or not it is cast, so the masked indices and the values of il stay the same. I keep the (char)(il - irotor) narrowing, because it is required. A test should run a fixed input through the encoder before and after the cleanup and expect identical output. It should also check that encoding twice with the same key state still gives back the original text.